The about-app screen no longer fits the shared screen, adapter and error-dialog APIs, which the sibling screens are moving to. It still reaches its presentation model and component through the old accessors. It configures the section adapter's header the old way and calls the old error-dialog helper. I want the screen brought onto the current APIs with no change in behaviour. Row taps must reach the item-click action, the open event must fire only on a fresh start, the toolbar must still trigger refresh, and the "no app to open PDF" warning must still appear.

Today the screen builds its section adapter lazily, with a star-projected type. The agreement and link row delegates call runActionWith(getModel().itemClickAction, it). The header is set through setHeaderDelegate. The model comes from getPresentationComponent(), which returns getScreenComponent().aboutAppPm(). In onCreate, openScreenAction runs through getModel() only when savedInstanceState is null. The toolbar navigation click and the MediaStore download path also go through getModel(). When no app can open the PDF, the screen calls ErrorDialog.showErrorRes.

The need comes from the shared base types, not from this screen's logic. The other screens I am touching already use presentationModel and presentationComponent, and FeatureLinksScreen overrides providePresentationModel. This file still uses accessor methods and overrides that the base Screen probably no longer offers under those names. So I will rename to match: providePresentationModel returns presentationComponent.aboutAppPm(), and every getModel() becomes presentationModel. The error helper becomes showErrorMessageRes with the same activity and string resource. The header delegate is now assigned as the headerDelegate property inside the apply block.

The adapter type is the one place where a plain rename is not enough. I could keep the star-projected declared type, but then assigning headerDelegate on a SectionAdapter<*> likely fails, because the header delegate's type parameter is projected away. I would rather spell out the type arguments at construction: AboutAppPm.AboutAppStateUi as the header state, AboutAppItem as the item type, and Unit for the third parameter. That means importing AboutAppItem. The property type is then inferred, so I drop the explicit annotation. I still need to check that these are the arguments the delegates were written for, and that HeaderHolderDelegate binds AboutAppStateUi.

I must keep the timing. The adapter is built lazily once per screen instance and outlives view recreation. Its click lambdas read presentationModel only when a row is tapped, never while the adapter is being built. I am updating the doc comment so it names presentationModel. The savedInstanceState == null guard stays exactly as it is, so a configuration-change restore does not send openScreenAction a second time. The toolbar navigation listener still runs refreshAction, and I am not changing which action it fires. The download path still sends the inserted MediaStore URI to downloadAction only when the insert returns non-null.

Other parts of the file may also use old names, such as the bind override's name and the PDF-handling branches. The SDK_INT check against Q and the savePdfToDownloads fallback stay as they are. I will compile the module to catch any remaining old accessor, since the other screens are being migrated together.

A test should confirm several things. openScreenAction is dispatched once on a fresh creation and not on recreation with saved state. Tapping an agreement row and a link row each forwards the tapped item to itemClickAction. The toolbar navigation click dispatches refreshAction. When no activity resolves the PDF intent, the warning dialog with warning_no_app_to_open_pdf is shown. A Robolectric or instrumented fragment test with a fake presentation model would cover these without a real backend.